If a user's market-data channel is cancelled and a MarketViewList for that user arrives afterwards, the market cache stops updating for that user. Markets containing a channel whose subscription was cancelled should still be stored and returned by getMarkets.

When MarketCache takes in a market list, it stores each market in `markets`. Then, for each channel in the market that matches a channel already cached for the user, it looks up the MDReqID through `mdReqIDByChannelID` and puts the channel into `channels` under that key. A cancellation report (CMDR) probably removes the ChannelID→MDReqID index entry while the user's channel list still holds the channel. In that case the lookup returns null, and putting with a null key most likely throws. That would abort processing of the list, and probably of later markets as well.

The narrowest fix is to refresh the channel only when an MDReqID is still indexed and otherwise skip it. The market itself is stored before the loop, so it remains visible. I will also update the comment so it states the extra condition. A test should register a channel, send a CMDR report for it, feed in a MarketViewList containing that channel, and assert that getMarkets returns the market.